Tapping navigate on a search result draws the route markers from NavigationFragment's static start and aim points as they stand at that moment. Those points are stale or even null, so the markers show the previous trip or the tap crashes. The markers should show the current location to the tapped item right away.

Right now onNavigationClick calls addRouteMarkers with NavigationFragment.startPoint.getPoint() and aimPoint.getPoint(). The method's own comment warns that both must already be set, or it throws. Even when they are set, they still hold the previous trip, because the new points are only assigned later, after the fragment transaction. PoiAroundFragment.startNavigation and the list click in SearchListFragment follow the same pattern with the same flaw. Reordering so the static points are set first would mean touching the delayed assignment in each of those places.

I would rather build the markers directly from what the caller already knows. The start is a LatLonPoint made from the loc_lat and loc_lng float prefs, and the aim is the shown item, searchItems.get(0), with its lat and lng. This removes the null dependency, so I drop the warning from the comment. I apply the same fix in all three callers.

One open point is what the prefs return before any location has been stored; that still needs a look. A test should tap navigate with null static points and check that it does not throw. It should also check that the markers sit at the stored location and at the item's coordinates.